On the response screen, if the date picker for the "Where did you use it?" topic is open and the screen is recreated (rotation or another configuration change), the picker's state after the rebuild is not defined. It may come back as a stale or duplicate dialog detached from the new form, or leave a dialog fragment behind. The wanted behaviour is that recreation closes the picker cleanly. The rebuilt form should show no date picker and keep no leftover dialog fragment, and the user simply taps the date field again. There should be a regression test for this.

The response tests open topic 206 through openTopic and respond, then answer the form. Answering the date question means sending a touch down and up to the third TextBoxView's EditText, waiting until ShadowDialog reports a DatePickerDialog, and driving that dialog. That sequence lives inline inside answer. A new test needs to open the picker without answering everything else, so I am moving those steps into a small helper, openDatePicker, that returns the DatePickerDialog. answer will call it and then update the date and press the positive button as it does now.

The picker is presumably hosted by DateDialogFragment, which the fragment manager would restore after recreate(). A restored dialog would be tied to a form whose views were rebuilt, so picking a date from it could write into nothing, or the restored fragment could stack on top of a fresh one opened by a new tap. Restoring the picker and reattaching it to the new field is another option, but that means wiring the callback target across recreation. Closing the picker is simpler and predictable: the user just taps the date field again. The fragment or activity side of this still needs a look so that the dialog is dismissed, or never restored, when the activity is recreated.

The test opens the picker, calls mResponse.recreate(), and waits until the new container shows "Where did you use it?", so it is certain the form was rebuilt before any checks run. Then it checks two things. First, findFragmentByTag with DateDialogFragment's class name returns null on the new activity's support fragment manager. That assumes the fragment is added under that tag, which I should confirm where it is shown. Second, ShadowDialog.getLatestDialog() is no longer showing. Both checks matter: the fragment can be gone while a window lingers, and a dialog can be hidden while its fragment survives. The second check also relies on no new dialog being created during recreation, which holds if the fix prevents restoration.

As an edge case, the existing full-answer test must keep passing through the shared helper, because it is the same touch sequence. I also need imports for DateDialogFragment and assertNull.